The feed list misbehaves when a user pulls to refresh while a page is still loading. The slow request from before the refresh can still finish and drop an old page into the fresh list, or show an error the user never caused. The list state is also changed from background threads while the refresh changes it from the main thread, so the contents and paging position can get mixed up. After a refresh, the list should only ever show results for the current page and filters. A load that was dropped should neither post results nor report an error.

Right now `loadMoreFeeds` and `toggleFeedLike` run their whole body on `Dispatchers.IO`. That covers the network call and also every change to `feedsList`, `isFetchAvailable`, `isMoreDataAvailable` and `pageNumber`. `refreshFeeds` runs on the caller's thread. It clears `feedsList`, sets `pageNumber` back to 1, and re-enables fetching on purpose so a running load doesn't block it. Nothing stops the earlier load, though. Its `getFeedsPaginated` call goes on, and when it returns, its result is handled and probably added to the freshly cleared list. On top of that, the request reads `pageNumber`, `searchQuery` and the selected tag, category and author lists while another thread may be resetting them.

My fix keeps the coroutine on the default `viewModelScope` dispatcher, which is probably the main one. Only the network calls move into `withContext(Dispatchers.IO)`, so all state changes happen on a single thread. Before going to IO, I copy the page number, query and id lists into locals, so the request is built from one consistent set of values. I also keep a handle to the running load in a `loadJob` field, set from `coroutineContext[Job]`, and `refreshFeeds` cancels it before resetting state. I considered a mutex, or checking a "generation" counter after the response arrives. Cancelling is simpler, though, and it also stops the network work, since the flag-based guard alone can't tell a stale response from a current one.

Cancellation needs care in the `try`. The broad `catch (e: Exception)` would swallow the `CancellationException` thrown out of `withContext` and turn it into an `Error` result, which is the false error the task describes. So I catch `CancellationException` first and rethrow it. With the handling on one thread, `withContext` probably also throws on resume if the job was cancelled while the call was in flight, so a response that arrives just after a refresh should be dropped too. The cancelled job doesn't touch the flags after the catch. `refreshFeeds` itself resets `isFetchAvailable` before launching the new load, so the new load isn't blocked. For `toggleFeedLike`, I only move the network call onto IO so its result handling runs on the same thread as everything else.

A test should start a load whose fake `getFeedsPaginated` suspends, call `refreshFeeds`, and then let both calls finish. It should check that only the second response ends up in the list and that no error is emitted for the cancelled one. It should also check that the second request used page 1 and the current filters, and that repeated `loadMoreFeeds` calls during a load still return early.